The standalone user contact toolbar block no longer builds. It imports the state helper from a package that doesn't provide it, and it passes toolbar arguments the composable doesn't accept. It should compile against the current toolbar APIs and show a plain, avatar-less user toolbar.

Right now `userContactToolbarContent` imports `rememberCollapsingToolbarState` from `collapsingtoolbar`, but the function lives in `app.ui.toolbar`. It calls it with `toolbarMaxHeight = 250`, a parameter that only exists once that function takes an `Int` max height instead of an `offset: Float`. The call to `UserContactGroupCollapsingToolbar` passes `toolbarState`, `squareContent` and `isShowTags`, none of which exist in the composable's parameter list. The composable is also being reworked to take `state`, `title`, `iconUri` and `isGroup`. I'll fix the import and map the arguments onto those names rather than add shims for the stale ones, because nothing else needs them.

`isGroup` has no default, so it must be passed explicitly. Passing a null `iconUri` makes `hasValidAvatar` false, and with `isDeleted` left at its default this gives the `primaryBlue` background. Since there is no list here, nothing scrolls the state. A check should confirm that the block compiles and renders the expanded, non-group, avatar-less toolbar.